When UserAttributesPlugin fails to load, the AppsFlyer conversion callback crashes with a NullPointerException because it pushes attributes into a provider that was never set. The same crash hits Facebook deferred links and activity deeplinks. The SDK should keep working without user attributes instead.

In processAppsFlyerConversionData I build conversionUserAttributes and then call userAttributesProvider.updateUserAttributes unconditionally. The comment there admits this throws if setUserAttributesProvider was never called. That happens whenever UserAttributesPlugin does not load, so the provider is left null. Conversion data arrives asynchronously from AppsFlyer, so the crash can come at any time. The fix is a plain null check around the update, leaving the logging after it as it is. I could try to guarantee ordering, or queue attributes until a provider shows up, but a missing plugin may never appear, so skipping the update is the honest behaviour.

FacebookPlugin has the same unguarded call in both deferred-link paths. FlareSDK's activity deeplink handling calls userAttributesPlugin directly, so all of them need the same guard. Other callers of the provider probably need a look too. While in FlareSDK, I'll also pass Locale.ROOT to the log-level toUpperCase so locales such as Turkish don't turn a valid level name into an unknown one. A test should run conversion data through the AppsFlyer plugin with no provider set and confirm it neither throws nor skips the logging. It should also confirm that attributes still reach the provider when one is set.